In MultiThreadWorker, the helper that scans the HTTP response headers is named and commented as if it only prints them. It also captures the Content-Disposition value, which later logic depends on, and it probably reads the content type too. The name and comment should say that it reads these headers, so maintainers don't treat it as removable debug logging.

Right now `printResponseHeader(conn)` is called while the connection is being set up, just before the file-size check. It builds a header map through `getHttpResponseHeader` and loops over the entries, appending each to a StringBuffer for logging. For the "content-disposition:" key it stores the value in `mContentDisposition` and logs it. That assignment is a real side effect, because the disposition later decides things like the file name. Calling the method "print" is misleading: someone could delete the call or guard it behind a debug flag and lose the field without noticing.

I'll rename it to `readResponseHeaders` and rewrite the comments so the definition says the method reads the HTTP header fields and the call site says it reads the content type and Content-Disposition. The log message inside should use the new name too, so log searches still match. The method is public, so I still need to check for other callers across the project. I'm only renaming, not changing behaviour, so no new test is needed. Existing coverage should still show that `mContentDisposition` gets filled from the header.